Our view setup code still casts the result of findViewById, for example to ProgressWheel and RecyclerView in AppMoveFragment.onCreateView. These casts are redundant and clutter the code. It should read cleanly while binding the same views to the same fields.

In AppMoveFragment.onCreateView I inflate fragment_app_move, then cast findViewById for progress_wheel to ProgressWheel and for android.R.id.list to RecyclerView. The ProgressWheel cast even sits inside an extra pair of parentheses. The same pattern shows up across the project: ApkInstallFragment, AppBackupFragment, the header adapters' view holders, the splash activities, BackupProgressDialog, and the setSupportActionBar((Toolbar) ...) calls. Probably the support library has become generic, so findViewById returns the type the call site expects and an explicit cast adds nothing.

I'm dropping the casts so the assignment to the typed field does the typing. I'm not writing an explicit type argument, because the field types already drive inference. Runtime behaviour stays the same, since any wrong layout type still fails with a ClassCastException at the same point. Where setSupportActionBar takes the bare call, the Toolbar import becomes unused and goes too. There is no logic to test beyond the existing screens still inflating and binding correctly.